The popup base method that every panel calls to begin closing itself is named `showWithMode`. The name suggests it opens something, but all callers use it to close the window: on dismiss, and before running a pending action. That misleads anyone reading the dismiss code. It should get a name that plainly says it hides the window. Behaviour and arguments must stay exactly the same for every popup.

Today nearly every popup's dismiss path follows the same pattern, though `ResourceExchangeWindow.onDismiss` calls `showWithMode(true, false)` directly, with no null check or stored action. If `pendingAction` (or `pendingTask`) is null, it stores an action and calls `showWithMode(animated, flag)`. The action probably runs once the hide finishes, and the null check makes repeat dismisses do nothing. `GuildPanel` overrides the method as final. Its override calls super and then sends `UiAction.hide_guild_comment` so any open guild comment overlay closes. Nothing about this is "showing". The name alone is the problem, so I am renaming the method on `PopupWindow` rather than adding a second, better-named method next to it. Two names for one transition would leave callers split between them.

The rename has to cover the base method, the `GuildPanel` override and every caller. That includes the panels and the many small tap and click listeners that call it on their owner, such as `RestoreListener`, `SendClickListener` and `ReturnClickListener`. The boolean arguments stay exactly as each caller passes them. `GuildPanel` names the second one `showGuild`, and what it means is unclear, so I am not touching it. Any subclass that overrides the old name and gets missed would quietly stop overriding. The `@Override` annotation should make the compiler reject such an override, but overrides without it still need a look. A test should check that dismissing `GuildPanel` still sends the hide-guild-comment message. It should also check that a second dismiss while `pendingAction` is set does not start another hide.